The offline package manager still reaches its helpers through the old access style. It calls `AppContext.context()` and reads the lowercase `instance` singletons on the filter and logger helpers (`PackageRejectFilter`, `PackageSkipFilter`, `RequestErrorLogger`, `ListErrorLogger`, `StartupErrorLogger`, `PackageUpdateLogger`). Those helpers are being reworked elsewhere in the project, so the manager no longer lines up with them. It should use the same accessors as the rest of the codebase, with the offline root directory, network check, package install pipelines and startup subscriptions behaving exactly as before. Until then the module is out of step with its dependencies and probably won't compile.

Today `OfflinePackageManager` gets the application context through `AppContext.context()`. It uses that in `getOfflineRootDir()` to build the offline directory under `filesDir`, and in `isNetworkAvailable` to call `NetworkUtils.isNetworkConnected`. The stateless helpers in the Rx chains are reached through lowercase `instance` properties: the reject and skip filters in the `map` steps, the error loggers passed to `subscribe`, and `PackageUpdateLogger.Companion.instance` in the startup update chain. The helper classes are moving to a different convention, a `getContext()` accessor on `AppContext` and an uppercase `INSTANCE` singleton. I'm assuming that is the usual shape of a Kotlin `object` or a Java-style holder. The old names will probably stop resolving, so this file has to follow.

The fix is a rename at each call site. I don't want to add forwarding aliases in the helpers that keep `instance` alive. That would leave two names for one singleton, and the point of the rework is a single convention. For `PackageUpdateLogger`, the explicit `Companion` qualifier goes away and it becomes `PackageUpdateLogger.INSTANCE` like the others. That suggests it is probably an object now, or exposes a static field, rather than a companion property. I need to confirm this in its declaration. `AppContext.foregroundChanges()` is unchanged and still subscribes with `ForegroundStartListener(this)`.

Nothing here should change behaviour. `getOfflineRootDir()` still creates the directory with `mkdirs()` if it doesn't exist. The install chains keep the same order of operations: `downloadFullPackage2` → `PackageFileLoader` → `PackageMetaLoader` → `PackageRejectFilter.INSTANCE` for the remote path, and unzip → check loader → `PackageSkipFilter.INSTANCE` for the local path. The subscribe calls in the cache-init and startup paths keep their completion actions. One edge case: if `getContext()` can return null at a point where `context()` could not, `filesDir` access would fail. I should check how it is declared. I also need to search the rest of the project for other callers of `context()` and the old `instance` names, since leftover references will break the build.

For tests, a compile check of the module catches most of this. Beyond that, I'd cover three things: `getOfflineRootDir()` returns an existing directory under the app's files dir, the full and local install observables still emit the filtered result, and startup registration still subscribes with the same logger singletons.